In the login screen's JPush handler, the value taken from the message is stored in a local called `flag`, but it is really the user's id. It is used to build the push alias and tag. The misleading name makes the registration logic harder to read. It should say what it holds, and push behaviour must stay exactly the same.

In `LoginActivity`, the handler case for `MSG_SET_TAGS_AND_ALIAS` casts `msg.obj` to a String and keeps it in `flag`. It then uses that value in two places: the tag `"android_t_" + flag` and the alias `"android_a_" + flag`. Both are passed to `JPushInterface.setAliasAndTags`, and the case ends with `resumePush`. The value is the user identifier that JPush targets, so "flag" hides what the registration actually keys on. I am renaming the local to `userId` and nothing more. The prefixes, the tag set, the callback and the `resumePush` call all stay as they are.

The other `LoginActivity`, the one built on `BaseActivity`, has the same handler with the same `flag` local, so I am renaming it there too and keeping the two consistent. Callers that post this message are probably already sending the user id, but I will check what they put into `msg.obj`. A test only needs to confirm that, for a given id, the alias and tag strings sent to JPush are unchanged.